The view bindings and Kotlin UI code look up view and layout IDs through a scattered set of differently named holder classes (res.ViewIds, resources.ViewIds, AppResources.ViewIds, b9.AppResources.ViewIds and others). This is inconsistent and fragile. All ID references should resolve against the app's own generated R class under com.selrobex.android, so that every lookup uses the real resource IDs.

CardLayoutBinding.bind looks up three children, iconImage, cardTitleText and cardFooterText, through ViewIds from the res package. RowLayoutBinding reads iconImage the same way, and FragmentHostBinding pulls its container and layout from resources.ViewIds and LayoutIds. Each package name only works if its holder class exists and matches the real resource IDs. There are several of these names across the codebase, so the IDs can drift apart, or the build breaks wherever a holder is missing. I want one source of truth: com.selrobex.android.R.

In the Java bindings I import R and write R.id.* directly. That keeps the ViewBindings.findChildViewById calls and the resource-name error path unchanged. In Kotlin, aliasing R.id as ViewIds avoids touching every call site. I keep the control flow exactly as it is, including the ConstraintLayout cast that runs before the footer lookup, because this is only a rename of references. The comment in CardLayoutBinding still says "ViewIds.iconImage". I should probably update it, and also check any remaining files that import an old holder. A test should inflate each layout and confirm that bind succeeds, and that a missing child raises an exception naming the correct R ID.